The hand-written view-binding code in several screens (the election home tab pager, lottery, notices, read-news and search) looks up child views through `h_2.e`, a helper imported from a gson internal package that has an unclear name and no clear contract. These lookups should use the standard androidx ViewBinding child lookup instead. The binding code would then depend on a documented API that does not depend on a library's internals, and each lookup would say plainly what it finds.

Right now `ElectionHomeFragment` inflates `fragment_election` and checks four children in order: `app_bar_layout`, `pager`, `tab_layout` and `tv_back`. Each one goes through `h_2.e(id, view)` followed by a nullable cast to the expected widget type. The `id` variable is updated before each lookup, so it always holds the view being looked up, and per the comment the exception names the first missing one. Only when all four are found is a `TabPagerBinding` built from the root `ConstraintLayout` plus the pager, tab layout and back button. The helper comes from `com.google.gson.internal`. That is an odd home for a view lookup, and I can't tell what contract it promises.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)`. The generic type parameter takes over from the `as T?` cast, and the result is still nullable, so the existing null-check chain and the id-tracking stay exactly as they are. I'll drop the gson import and add the `ViewBindings` one. The same swap is needed in the lottery, notice, read-news and search screens, and probably in other binding code that imports `h_2`. A grep for remaining uses will confirm that. One edge case: a view whose type doesn't match could behave differently after the swap, because the old explicit cast would throw. A test should check that inflating the layout yields a binding whose fields are the expected child views. It should also check that a missing child still leads to the error path for that child's id.